The model classes import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("Amount") and the like. Readers can't tell at a glance that these are JSON key mappings. Use the real annotation name everywhere, with no change in behaviour.

DetailAmountTurn imports com.google.gson.annotations.SerializedName as c_2 and marks amount, tax, name and paymentDesc with @c_2 using the keys "Amount", "Tax", "Name" and "PaymentDesc". The alias has no meaning of its own. Someone reading the class, or searching the project for SerializedName, won't find these mappings. The same alias shows up across the other model and response classes: DriverType, Calculator, SettingsModel, News, Logins and more. So the fix has to be project-wide, not just this one file. A KDoc comment in DownloadFile even mentions "c_2 annotations" and needs new wording.

I'm dropping the alias and using the plain import, not renaming it to something else, because the real name is already clear and matches Gson's documentation. The key strings, property names, default values such as 0 and "", and the @Keep annotations all stay the same. Serialized output should therefore be unchanged. A test that parses a sample payload into DetailAmountTurn should show that the fields still bind, and that absent Amount and Tax leave them at 0. Afterwards I'll grep for any leftover c_2 in the remaining files.